The view binding classes, ItemLevelTwoAdvantageBinding among them, depend on a local CompareUtils helper and a ViewBinding interface from odd, inconsistent packages (util, utils, o6, s2, binding, viewbinding). They should use the standard AndroidX view binding library, so the bindings are uniform and the ad-hoc helper stops being needed.

Today ItemLevelTwoAdvantageBinding imports CompareUtils from util and ViewBinding from viewbinding. Its bind method looks up each child with CompareUtils.findChildViewById(id, rootView) inside a labelled missingId block, breaking out on the first null. The other bindings do the same through helpers in differing packages, and one implements a ViewRootProvider interface in place of ViewBinding. That spread makes them inconsistent with each other and with what the AndroidX view binding tooling expects. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The AndroidX method takes its arguments in the opposite order, so every call has to be reordered, not only renamed.

The lookup order and the null checks stay the same. Lookups without a cast still rely on the generic return type. A test should bind a layout that has both ids and get non-null image and text views back. It should also check that a missing id still lands in the missingId path. The project's build files probably need the AndroidX viewbinding dependency, and I still need to check whether anything else uses CompareUtils before removing it.